Several names on the map manager and the level loader describe the wrong things, which makes the map-loading and map-transition code hard to follow. A field called like an id of some "man" is really the current map's number, and it keys the map info table, the background, the music and event conditions. A "frame sheet" is really the loaded level, a "transparent" index is the tile sheet, and a "frame" table holds image regions. Rename these to say what they hold, everywhere they are used, tests included. Gameplay, resource paths and behaviour must stay exactly as they are.

The loading scene reads these fields constantly, and their names mislead. `GameScreen.mapManager.manId` builds the `/man/<id>.ff` path, indexes `GameConstants.mapInfo` for the backdrop image and the "has actors" flag, picks the music track through `setMusicTrack`, and is compared against `npcMapId` in the event code. It is plainly the current map's id. `mapManager.frameSheet` is a `LevelLoader` whose `actors` get their images and sprites loaded in step 3, so it is the current level, not a sheet of frames. `npcSheet` is set to that level just before a transition and later drained, with each actor's assets unloaded and the field then nulled. Its job is "the level whose resources are about to be released".

The static names in `LevelLoader` and `SpriteRenderer` have the same problem. `transparentIndex` is read from the map file and used to pick which entry of `SpriteRenderer.sprites` is the tile sheet. Every table entry whose element 0 equals it is pre-cut into `tileImages[z]` with `drawRegion`. Afterwards `sprites[transparentIndex]` is set to null, so the sheet is dropped once its tiles are cut. Nothing about it is transparent. `frameTable` entries hold an image index, x, y, width, height and, when the entry has at least six shorts, a transform. Those are source regions, not animation frames. I'll rename them to `mapId`, `currentLevel`, `levelToRelease`, `tileSheetIndex` and `regionTable`. Inside `LevelLoader` I'll also rename the loop counters and locals (`spriteCount`, `frameCount`, `partCount`, the `entry` parameter) to match, and `triggers` becomes `decorations`.

I could leave the fields alone and add comments, but the names show up at dozens of call sites across the loading scene, the game screen and the tests. A comment on the declaration doesn't help someone reading `mapInfo[mapManager.manId]` three files away. A plain rename keeps the code the same and lets the compiler find every use. I'm not adding accessors or restructuring the loading steps; that would blur a pure rename into a behaviour change.

Some things must stay byte-for-byte the same. The resource path prefix `/man/` is a directory name in the packaged data, not the field, so the string literal keeps "man" even though the field becomes `mapId`. The `b0 >= 6` check that decides whether element 5 is passed as the transform stays as it is. So do the `? false : true` conditions, odd as they read, and the nulling of the tile sheet after cutting. The read order from the `.ff` and map streams must not be touched.

Everything outside this file that touches these members has to follow. That includes the `GameScreen` transition code that hands the current level over for release, the release loop and the event-condition and NPC-emote code that compare map ids. The `MenuTest` helpers `walkTo` and `snapshot` also read the current level and map id. There are probably further uses in the map manager itself and in rendering code that reads the region table, so I'll rely on a full compile to catch anything I miss, rather than on searching by hand.

For testing, the existing menu tests should pass unchanged apart from the renamed references. The `snapshot` string still prints " map " followed by the id, so recorded snapshots stay valid. A check worth keeping is loading a map, walking somewhere and transitioning to another map. That confirms actors of the old level are still unloaded, the new level's actors load, and tile images are still cut from the right sheet.